Several Chinese labels in the RPG's left menu and battle are missing glyphs in the 14×14 image font. The status tab title 状态 and battle command names such as 怒杀 come out blank. Every character those labels use should render, so players can read tabs and commands.

The char array passed to the image font in LeftMenu maps each character to a 14×14 cell of /rpg/add/fonts.png. Today the list stops at '启', '关', '闭'. Any character not in the list has no cell, so strings like 状态, 真气, 衣服, 武器, 鞋子, 饰物, 返回 and 声音, and battle names like 怒杀 and 逃跑, lose those glyphs when drawn. The fix is to append those characters in the same order as their cells in the sheet. The PNG probably needs those cells added after 闭 as well, which I still need to check. Order matters, because the index in the array picks the cell.

I could instead draw these labels with the system font. But the image font gives the white look the menu already uses, so I'm extending the table. Duplicate characters must be avoided. Tests should assert that white pixels appear where the 状态 tab title sits in the left menu, and in the battle label box when 怒杀 is selected.